Opening a SiLink box connection with no connection listener, which the factory accepts as null, and then reading breaks if the device reports a diagnosis event. The event handling dereferences the missing listener. Reads should still succeed, and the event should still be consumed.

When the frame handler reports a diagnosis change, the connection decodes the event, either from the device's event buffer or from a single event code, and calls connectionListener.onEvent without checking for a null listener on both paths. IoLinkConnectionFactory.createConnection accepts a null listener, so a caller that never registered one probably gets a NullPointerException in the middle of a read whenever the device sets event bits. I want to keep decoding and acknowledging the event, so the device's diagnosis state still clears, and only skip the notification when there is no listener. I don't want to bail out before the event is read. Both notification sites need the null check.

While in this class, I'll also tidy up nearby lifecycle problems. If open fails after the driver opens, the driver and frame handler are released. Close stops a running cycle. The connected check restores the interrupt flag when it catches an InterruptedException. The test creates a connection with a null listener and raises event source 0 with diagnosis bytes 0x81/0xC4. It then checks that read(0x12, 0) still returns the ISDU data and that device.diagnosis[0] is back to 0.